The restarter classes in the material package cast the composer argument to `runtime.Composer`. Elsewhere the same object is cast to `compose.Composer` or to a bare `Composer`. That leaves several names for one type. These casts should all refer to the single Compose runtime composer type, `androidx.compose.runtime.Composer`, so the calls into `Converters` type-check consistently across screens and widgets.

Today `TextFieldRestarter`, `DetailsRestarter` and `ScreenRestarter` each take the untyped composer argument `c` and cast it with `c as runtime.Composer` before calling `Converters.outlinedInput`, `Converters.detailsScreen` or `Converters.bedtimeScreen`, passing `changed or 1` along. Other code uses `compose.Composer`, for example the `Navigation` host, or a bare `Composer`, for example `Leaves.text` in the details form. Those qualified names are unclear and probably do not resolve to the same declaration the `Converters` functions expect. The fix is to use the real runtime type. I will import `androidx.compose.runtime.Composer` at the top of this file and write the cast as plain `Composer`. I prefer that over keeping fully qualified casts, because it matches how `Leaves` is already called.

Nothing else in these classes changes: the arguments, `changed or 1`, `defaults` and `return Unit` all stay as they are. The same swap has to happen wherever `runtime.Composer` or `compose.Composer` is cast, including the lambdas, buttons and app.ui.compose2 restarters, `DetailsFormContent`, `ScheduleContent` and the `Navigation` routes. Each of those files needs the import unless it already has one; I still need to check `DetailsFormContent` and the settings restarters for that. The main check is that the project compiles. A useful test is that a restarter invoked with a real composer recomposes its screen without a `ClassCastException`.